The version policy's selectModule still calls the local and remote version lookups under names that the module loader interface no longer uses, so the code does not build. It needs to use the interface's current methods while keeping the same selection behaviour.

Today selectModule builds a SelectionResult and fills localVersion from getLocalVersion on the IVersions loader. It then fills remoteVersion from getRemoteVersion, passing false when a local copy exists and true when localVersion is 0. When both come back 0, selection is set to 0. The problem is only the call sites: the lookups on IVersions are now zza for the local version and zzb for the remote one. Those names are unclear, but they are what callers must use, and the old names no longer resolve.

I could add aliases or default methods named getLocalVersion and getRemoteVersion to the interface. That would leave two names for one lookup and push extra surface onto every implementer, so I will call zza and zzb directly. The flag must stay exactly as it is: false when local is non-zero, true when it is zero. Any other callers of the old names probably need the same update. A test should check that zzb receives true only when zza returns 0, and that selection is 0 when both are 0.